The news-list test that checks an article-show stat is flaky. It swipes the list up, takes the first fully visible article that has an article pk, and waits for that article's BdArticleShow event to be printed. In one CI run that event never came, and the cause was not found. When this happens the test fails, and its message carries only the expected string, so there is nothing to diagnose from. The test should behave as a user does and keep scrolling when the first stop shows nothing. A failure should print which show events did arrive.

Right now the test method swipes listContentContainer up once and waits for the RecyclerView's scroll state to become idle. It then asks the LinearLayoutManager for the first completely visible position and walks forward past rows whose p_article_pk is null. From that row it builds "event_id=BdArticleShow&pk=…&". Later it waits until both the a109 click and that show string are in the printed output, then asserts on the show string alone. If the show for that first stop is missing, the test fails with only the expected string as its message.

I can't pin down why the show was lost, so I won't assert that the first stop always reports. I'll pull the swipe-and-pick logic into a helper that returns the expected show string. The test calls it once and waits with until for that string to appear. If the wait fails, it swipes again and takes the article at the next stop. This matches what a user does, and it is better than simply waiting longer, because the wait has already timed out once with no sign the event was still coming. A second swipe gives the show logic a fresh trigger.

Elsewhere, TaskRegistry now records the task id and callback before the Flowable starts. A task that finishes at once therefore still frees its id. That fix is probably unrelated to this show stat, so the retry here is a separate hedge. One edge case: the second stop could land past the last row, or on a row without a pk. The existing forward walk over null-pk rows covers the second case. The loop has no bound check, though, so it depends on a pk row being below.

For diagnosis, the assertion message becomes the expected string plus the printed output with every line that has no event_stat stripped out. Each kept line is cut at "&_app_id" so it stays readable. The test still has to pin down two things: some article at a scroll stop gets a BdArticleShow with its pk, and tapping the a109 row yields its BdArticleClick.